Network requests are tagged with bare numeric request codes such as 10001, 10000, 10012, 10015, 10018, 10028 and 10003. These numbers are repeated at the call that enqueues the request and at the callback that checks the reply. If the two ever drift apart, the reply is silently ignored. Each request kind should be referred to by one shared, named definition.

In LostPasswordHandler, the forgot-password call is enqueued through RestCallback with the literal 10001. PasswordRecoverActivity's onServerSuccess then compares getRequestCode() against that same literal before casting to ForgotResponse. Nothing ties the two numbers together. A typo on either side compiles without complaint, and the response is simply dropped by the code-matching branch. The same pattern repeats across login, add note, create ticket, company contacts, notification count and accounts category. Comments like the one in AccountsListActivity already warn that both places must use the same number.

I'm grouping the codes as constants in a ServerRequestCodes holder under com.zenmelio.network.ServerCodes, so both sides reference one name such as FORGOT_REQUEST_CODE. I'm not using per-class private constants, because the sender and the receiver sit in different classes. Each constant has to keep its existing numeric value, because nothing else about the dispatch changes. The literal uses in the other files are already converted, and the imports added. A useful test would assert that each constant equals its previous number and that the constants are distinct, so no two replies get confused.